The settings UI code passes string resources as raw integer literals such as 2131623964. Nobody can tell which text a dialog or page title shows without looking the number up, and the code breaks quietly if resource ids are ever renumbered. Every raw id in the settings UI classes should refer to its named string resource instead, with no change in what appears on screen.

In this file, ShowAuthorCredits passes 2131623964 as the dialog title to ComposeSupport.pairDialog. addSettingsRoute and PrivacyScreen pass 2131624040 and 2131624117 as page titles to SettingsScreenKt.page. The same numbers occur elsewhere in the package: 2131623964 titles the About page in ComposeSupport and 2131624040 titles LanguagePicker. Literal ids like these are fixed to one build of the generated resource table, so adding or removing a string can point them at the wrong text with no compile error. Replacing them with R.string.about, R.string.language and R.string.privacy from com.naim.swiftnotes.R fixes the problem at its cause. A local constants class would only move the magic numbers somewhere else.

Each file needs the R import. This has to be one sweep across ComposeSupport, SupportContent and SettingsItemContent, so no literal ids remain in the package. The main risk is matching a number to the wrong name, so I check each one against the generated R before replacing it. Arguments that are not string ids stay as they are: the kind values 0, 1, 5 and 6, the handler kinds, and the composer flags. A useful test renders the credits dialog and the Language and Privacy pages, then asserts that their titles match the localized "about", "language" and "privacy" strings.